The methods on the string-provider interface have names that don't match what they return. getLessonText returns a shape name, getQuizText a colour name, getOptionNames the quiz feedback words, and getWordList the letters A to Z. This misleads every caller. Each method should be named for what it actually returns. All callers, including this dialog's shape labels, should keep working the same way.

In this dialog, _shapetext is built by calling translator.getLessonText once for each ShapeType, from TRIANGLE through HEXAGON. The learning-content implementation just returns shapeType.name(), so the call only ever gives the shape's name. The label says "lesson text", which sends a reader off to look for lesson content that doesn't exist. Most of the StringProvider interface has the same problem. getString(int) takes a category index. getOptionNames takes a flag for a correct or wrong answer, not for picture support. getLanguageNames returns the letter words. So I'm renaming the interface methods to match what they return, and getLessonText becomes getShapeName. I'm renaming rather than wrapping the old methods, because an old alias would keep the misleading name around.

This file only needs the six calls switched over. The order has to stay triangle to hexagon, because _shapes is a parallel array with the drawables in the same order. Every other caller needs the same update, including ListShapesActivity, Common_Quiz, Colours_Quiz and Alphabets, and any others still need a check. A test should confirm that each label still equals the enum name in the same order and lines up with its _shapes drawable.